In the playback speed dialog's click handling, the parsed speed lives in a local named `f2`. That name says nothing about what the value is, which makes the code around the `PLAYBACK_SPEED` broadcast hard to follow. It should have a descriptive name. Behaviour must stay exactly as it is today.

In `ItemClickDispatcher`, the branch for the speed dialog reads the clicked label with `arrayAdapter2.getItem(i)`. It starts a float at 1.0f and tries `Float.parseFloat` on the label. Any exception is swallowed, which leaves 1.0. The result goes out as the `PLAYBACK_SPEED` extra on `BROADCAST_ACTION_PLAYBACK_SPEED_UPDATE` through `playerPlaybackSpeedDialog.sendBroadcast`. The only problem is the name `f2`, which gives the reader nothing. I'm renaming it to `speed`, which matches what the existing comment already calls it. This is the same kind of cleanup that neighbouring listeners are getting: `i` becomes `intent`, `e` becomes `selectedTrack`, and so on.

I'm keeping this to the one local and its two uses. The declaration stays in the same scope, so nothing else in the method should collide with `speed`. I still need to check the rest of the method for an existing local with that name. I'm leaving `item4`, `intent4`, the default, the catch-all and the extra key as they are, so behaviour can't drift. A test would check that "1.5" broadcasts 1.5 and that an unparseable label broadcasts 1.0.